The splash-screen callback that fetches the league list still depends on the old `sf` call/callback/response types, the `v2` null-check helper, and the `nb.AppState` renderer for showing messages. The rest of the splash callbacks are moving to Retrofit's types, Kotlin's standard intrinsics, the app's shared toast and prefs service, and the renamed app-context holder. This callback should follow them, so it compiles against the same networking and service layer and still behaves the same: a generic error on failure, the server's reason when status is false.

Today `LeagueListCallback` implements `sf.Callback<LeagueListResp>`. It reads the reply through a `response.body` field. It shows messages through `AppState.getRenderer().showMessage(...)`, and it gets the context from `AppResources.appContext`. On failure it shows `R.string.generic_error`, or null if there is no context or resources. On response it first decrements `activity.pendingRequests`. If there is a body with a false status, it shows `res.getReason()`. With a true status, it puts the tournament list into the home intent as a JSON string.

The sibling splash callbacks (league result, first game, offers) are all moving to the same targets together. Imports change to `retrofit2.Call`, `Callback` and `Response`, and to `kotlin.jvm.internal.Intrinsics`. Messages go through `ServiceProvider.toast`, a `Function1` invoked with the string. The context comes from `AppContextHolder.appContext`. Retrofit's `Response` exposes the payload through `body()`, not a field, so both the null check and the assignment must call the method. I keep the decrement-before-check ordering and the null-tolerant resource lookup exactly as they are. That way a missing context still passes null to the toast, and failures still skip navigation. I'm not restructuring anything beyond the swap, because the other callbacks stay parallel and stay easy to compare.

The success branch that serializes the list for the home screen probably needs no change, but I should confirm it doesn't touch `AppState` either. A test should check three things. A failure invokes the toast with the generic error string. A false-status body invokes it with the reason. Every response decrements `pendingRequests` once, including a null body.